The shared file dialog's confirm label is buried as one branch of the catch-all ComposeActionLambda switch. That makes it hard to find or change. It should sit on its own, named for what it does, with the same attach-or-create behaviour as today.

Today the kind-2 branch of ComposeActionLambda receives the alert scope, the composer and the flags. It renders content only when the composer's Q check passes, and otherwise calls T. It reads the boolean in mutableState and shows the shared_file_attach label when the value is true (an existing note) and shared_file_create when it is false, using n33.b with the usual trailing defaults. Nothing in this branch depends on the other kinds. It can therefore move as a unit into its own Function3 holding the state and kind, where the skip check is written as the flags test together with getSkipping and skipToGroupEnd.

Splitting only this branch out leaves the other cases intact. I keep the case 3 branch and the rest of the switch unchanged and leave a short comment where kind 2 was. Every place that builds ComposeActionLambda with kind 2 probably needs a look, so it constructs the new label class instead. Otherwise it would fall through to whatever the switch does for an unknown kind. A test should pin down that true yields the attach text and false the create text, and that the label is skipped when the flags report no change and the composer is skipping.